When I open a conversation from the conversations list, read or answer it, and go back, the list still shows that thread as it was before: unread or with the old last message. The list should reflect each thread's current state whenever I return to it.

Right now ConversationsListFragment calls load() once, in onViewCreated. Screens opened over it are increasingly added on top rather than swapped in. The default replaceFragment now puts the transaction on the back stack, and a screen added over another on the back stack caps the one below at STARTED so it resumes when popped. In that case the list's view is not rebuilt on back, and onViewCreated does not run again. The data therefore stays as it was first fetched. onResume does run on the way back, alongside hideBackButton and setToolbarTitle, so that is where load() belongs. Moving it there, rather than keeping both calls, still covers the first display, because onResume follows onViewCreated.

The thread_id path in onViewCreated now opens the thread before any load has happened. I need to check how that behaves once the list resumes. Repeated loads could also stack up requests or duplicate rows, so I should confirm that load() replaces the adapter's contents rather than appending. A test should open a thread from the list, change its read state, go back, and assert that the list row shows the updated state.